The local names in ChapterListAdapter.getView need to change to the generic style (such as i, inflate, textView, textView2 and string). This is part of a naming pass that also touches the local in SpeechOrVideoClickListener. The point is consistent naming across these classes, so later diffs against that scheme stay small and readable. Behaviour must not change at all. Each row must show the same tag and title, get the same click listener with the same arguments, and the method must return the same view.

Today getView gets the layout inflater from the activity and inflates book_chapter_list_design on every call. It finds the chapter title and number TextViews and the ChapterListLayout. Then it reads title, url, name, audio_url and tag from the HashMap at the given position in activity.arrayList. It puts tag into the number view and title into the title view, and attaches a BookChapterClickListener built from bookName, audioPath, textUrl and tag. Nothing about that flow needs fixing here. The only need is that the local names follow the same scheme as the rest of the naming pass.

So I rename only locals. The position parameter becomes i, the inflated row becomes inflate, the two TextViews become textView and textView2, and the tag value becomes string. I leave textTitle, textUrl, bookName, audioPath, book_set_model and linearLayout as they are. The final modifiers stay where they are, and so does the order of the listener's constructor arguments, since swapping string with textUrl would silently change what a click does. Renaming the parameter is safe because Java callers bind by position. Still, I have to catch every use of position inside the method, or the build breaks.

The comments about the ignored recycled view and about rows missing "name" still describe the code accurately, so they stay. A test should pin down that a row from a map with a known title and tag shows the tag in chapterNumberTv and the title in chapterListTv. It should also check that a click on ChapterListLayout reaches BookChapterClickListener with the same book name, audio path, url and tag as before.